The click-dispatch listener that routes "cancel" clicks by a numeric type is harder to read than it needs to be. Its constructor takes a parameter called `obj` even though it fills the `target` field. `onClick` then copies both final fields into locals, one of which shadows `type`, before switching on them. Readers have to track two names for the same thing. I'd like the class to refer to its inputs by one clear name throughout. Every type must still route to exactly the same handler as today, because callers depend on those numbers.

`CancelClickListener` stores two final fields, `type` and `target`, and uses them in `onClick` to dispatch. Type 0 calls the `TwoButtonDialog` callback's `cancel()` if a callback is set. Type 1 cancels a `Dialog` if it is non-null. Types 2 to 15 each pass the target and the clicked view to one specific static method, such as `DefaultPlayControlView.a` or `VideoExportActivity.h`. Any other value, negatives included, goes to `TemplateHomeFragment.g`. The constructor names its object parameter `obj`. The first thing `onClick` does is copy `this.type` into a local `type` and `this.target` into a local `obj`. Every branch then works on `obj`.

Those locals add nothing. Both fields are final and assigned once in the constructor, so reading them directly inside `onClick` gives the same values the copies held. The local `type` also shadows the field of the same name, and the local `obj` hides the fact that it is just the target. As a result, a reader sees `obj` in seventeen casts and has to look back to learn what it means.

My plan is to rename the constructor parameter to `target`, drop both locals, and have the switch and every cast read the fields directly. The other option would be to keep the locals and only rename `obj` to `target`. That still leaves a local shadowing each field, which is the confusing part, so I am removing them instead. I am not touching the case numbering, the null check on the `Dialog`, or the fallthrough to the default branch. The comments already warn that each number is tied to its position, and callers create listeners with those numbers. Because the fields are final, switching on `this.type` directly cannot observe a different value than the old local did, so the dispatch order is unchanged.

Some behaviour stays exactly as it is, and the refactor should not blur it. Type 0 still dereferences the target to read `callback`. Type 1 still quietly ignores a null dialog. An unlisted type still casts the target to `TemplateHomeFragment`, so a mismatched target fails there with a cast error, as it does now. None of that depends on whether the value came from a local or a field.

The same pattern appears in the sibling listeners: `ConfirmClickListener`, `DispatchClickListener`, `ValueForwarder`, `TaskRunner` and `ForwardingListener`. Each copies its kind and target fields into locals before switching. For consistency I am applying the same cleanup to each of them. In `DispatchClickListener`, case 0 also reads `EditNameDialog.DISMISS_TYPE` into a local it never uses, and that can go too. I still need to check any other listeners of this shape in the project so the style is uniform.

A test should pin the routing rather than the names. Build the listener with each type from 0 to 15 and one unlisted value, then check that a click reaches the expected handler. Type 0 should call `cancel()` only when a callback is present. Type 1 with a null target should return without error. The default branch should hit `TemplateHomeFragment.g`. If those pass both before and after the cleanup, behaviour is preserved.